Saving a system config whose code is null makes the update endpoint fail. Changing the dump thread-pool size swaps in a new pool, but the old pool is never stopped. Its worker threads stay alive forever. Updating configs should never crash, and replaced pools should finish their queued work and then release their threads.

In update, after updateById, the code calls systemConfig.getCode().equals(SystemConfigCode.EXECUTOR_SIZE). A request body without a code therefore throws a NullPointerException, even though the row was already updated. Flipping the comparison to SystemConfigCode.EXECUTOR_SIZE.equals(systemConfig.getCode()) makes a null code just mean "not the executor size". The MailConfig controller is moving to the same constant-first check.

When the code does match, salesforceExecutor.executorService is reassigned to a fresh ThreadPoolExecutor. The previous instance is simply dropped. Its core threads never time out, so every resize leaks a full pool of threads. I keep a reference to the old executor and call shutdown() on it after the swap. I use shutdown rather than shutdownNow, because shutdown lets already-submitted dump tasks, including queued ones, run to completion instead of interrupting a dump midway.

A non-numeric value still throws from Integer.parseInt before the swap, so the old pool stays in place in that case. A test should check that a null code returns success. It should also check that after a resize the previous executor reports isShutdown.